The D-pad handling in DpadFrameLayout compares key codes against bare numbers such as 19, 20, 23 and 66. A comment is needed to explain what those numbers mean, and they are easy to misread or mistype. The key checks should name the keys they mean, so readers and reviewers can see at a glance which keys are consumed. Behaviour must not change.

Right now dispatchKeyEvent in DpadFrameLayout checks event.getKeyCode() against literal integers. On ACTION_DOWN, 19 and 20 are swallowed, and 23 and 66 call PlayerComponents.tapWebViewCenter(webView) before being swallowed. On release, the same four codes are consumed so the WebView never gets a key-up without its key-down. The only thing saying what these numbers are is a comment above the block, and it can drift from the code. I'll swap each literal for the KeyEvent constant with the same value: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Then the explanatory comment is redundant and can go. The comment about releases still holds, so it stays. KeyEvent is already used in this file, so no new import is probably needed.

I could pull the four codes into a shared set or helper to reduce the repetition between the down and up branches. I'm choosing not to, because the goal is readability with an obviously equivalent result. KeyEventHandler is getting the same literal-to-constant cleanup for back, arrow keys and input sources, so the approach stays consistent. A test should pin down that up, down, centre and enter are consumed on both down and up, that only centre and enter on key-down trigger the tap, and that other keys such as left and right still fall through.